When I submit a search that partly matches, such as "Tata", the search screen says "No Match found" even though matching stories exist. Submitting a search should filter the list. The message should show only when no story title matches, ignoring case, so users aren't told nothing matched when rows are listed.

Right now onQueryTextSubmit checks exampleList.contains(query) before filtering. That is an exact equality test against whole list elements. So a partial or differently cased query like "Tata" or "ratan" never passes. It shows the toast and skips filtering, even though the adapter's filter matches any title containing the text, ignoring case. The gate and the filter disagree about what a match is. The honest source of truth is the filter itself. I'll always call adapter.getFilter().filter(query, listener) and toast only when onFilterComplete reports count == 0. I won't try to reimplement substring matching in the activity, because that would drift again. The filter runs asynchronously, so the decision has to live in the callback. Returning false stays as it is.

A test should submit "Tata" and see both Tata rows with no toast. It should then submit "zzz" and see "No Match found" with zero rows.